Several Robolectric test classes each carry their own copy of a helper that waits for a background reply by pumping the main looper. The copies differ in timeouts and failure behaviour, and some tests even borrow another test class's copy. One shared helper with a single timeout and clear failure is wanted.

In WelcomeActivityTest, waitFor loops until the condition holds. It fails with "timed out" after ten seconds, calls idle(0) on the main looper's shadow, and sleeps 20 ms between checks. Elsewhere the copies differ. FilmsScreensTest does 300 passes of 10 ms. WebViewActivityTest does 100 of 50 ms. VerifyCodeActivityTest does 500 of 10 ms. DiscoveryActivityTest does 250 passes through idleFor. ServiceDeliveryTest's version never asserts, so a timeout there passes silently. Other tests statically import VerifyCodeActivityTest.waitFor or FilmsScreensTest.waitFor, which ties unrelated test classes together.

I am moving the WelcomeActivityTest behaviour into one final utility class in com.quanonix.ticket: a ten-second deadline with an assertion, idleMainLooper, and a 20 ms sleep. It catches InterruptedException and restores the interrupt flag, so callers need no throws clause. Every copy goes, and imports point at the shared one. Here that leaves an unused BooleanSupplier import to drop. ServiceDeliveryTest will now fail on timeout, which is wanted. The existing tests should still pass under the single timeout.